The hand-written view binding classes depend on a set of in-house helpers for finding child views, for the binding interface, and for reporting missing views. That code is separate from the standard AndroidX view binding library and behaves a little differently from it. The binding classes should use the standard library instead. A layout with a missing required view should fail clearly, and bind should never hand back null. The shared EmptyView widget now lives in the common util package, so the bindings should import it from there.

Right now RecyclerViewBinding's static bind walks the required IDs inside the labeled missingId block. For each one it calls ViewFinder2.findChildViewById(id, rootView) and breaks out on the first null. It then resolves the resource name of the failing ID and passes the message to ErrorReporter.fail, followed by return null. Whether that null can ever reach a caller depends on whether fail returns, and that makes the @NonNull contract shaky. Some sibling bindings use ErrorReporter.report, whose own comment says null is returned if report returns. So null leaks from those if report returns.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order is the other way round: rootView first, then id. I'll fix every call site to match. I'll replace the report-and-return with a thrown NullPointerException that keeps the same "Missing required view with ID: " message. Bind then can't return null, and the failure surfaces at the call site. The check order stays as it is, so the earliest missing ID in that order is still the one named. EmptyView's import moves to tw.com.lanvotix.android.util. The other binding classes need the same treatment: RefreshableRecyclerView, RefreshableExpandablelistview, FragmentSeasonInfo (which used ViewFinder2.findView), PlayerDanmakuReportLayout, and probably more. A test should inflate a layout missing empty_view and assert a NullPointerException naming that ID. It should also check that a complete layout binds both fields.